The match play list adapter no longer compiles against the current project setup. The generated binding for the play row has a different name, and the image-loading helper now passes its request builder differently. The adapter needs to build again while keeping the circular, placeholder-backed player headshot.

Right now MatchPlayerAdapter imports ListItemMatchPlayBinding from the binding package and calls loadImage on playerAvatarImageView with a lambda that takes the request as "it", calling it.circleCrop() and then placeholder with the headshot placeholder drawable. The generated binding class is probably now named MatchPlayItemBinding, and the loadImage helper probably takes its configuration block with the request as receiver, so "it" no longer resolves. I'll check the helper's signature to be sure.

I could rename every use of the binding type in the adapter, but an import alias back to ListItemMatchPlayBinding keeps the rest of the class untouched and the change small. For the image call I drop "it" and call circleCrop() directly on the receiver, chaining placeholder as before. Other callers of loadImage across the project probably need the same fix. A test should confirm the avatar still loads circle-cropped with the placeholder and stays hidden when headshot is null.